In a chat thread, translating a message currently only fetches the translation; nothing stores it with the message. "Show original" therefore has nothing to undo, and a translation is not kept once fetched. On the failed-message sheet, "delete" does not remove the failed message from what is stored locally. The translation should be kept with the message together with the language it is in (the device's language), "show original" should clear it, and deleting a failed message should remove it from local storage so it no longer appears.

The DAO already holds two prepared statements, a delete one at index 0 and an update one at index 1, both built on the messages database. It has no method that runs a delete for a single message, and nothing that writes translated content. The repository's translate path calls getTranslatedMessage and collects the result, but nothing persists it. The message table probably already has translatedContent and translatedLanguage columns, since a test can insert into them directly.

I'll add a third StatementHelper for the translation update at index 2, to sit next to the other two. That index presumably selects its SQL inside StatementHelper, which I still need to check and extend. Then I'll write two suspend-style DAO methods that follow the existing CoroutinesRoom.execute pattern. Each acquires the statement, binds its arguments, and runs executeUpdateDelete inside a transaction. Each ends the transaction and releases the statement in finally. deleteMessage binds only the message id. updateTranslation binds content, language and then message id, so the SQL must put its placeholders in that order. "Show original" reuses updateTranslation with empty strings instead of needing its own statement; an empty translation means the message is not translated. On the repository side, a failed translation call must leave the stored row untouched. I key rows by deliveryId, which the DAO treats as message_id. TranslateMessage now carries the whole MessageUI so the repository can reach it.

A test should insert a row with empty translation fields and pin down three things. Translating with a locale that has no server translation leaves "/" stored. Show original resets both columns to empty. After delete the row is gone.